When cropping fails in the photo crop screen, the app currently writes the full uncropped source image to the output and still reports success with the requested aspect ratio. Callers then receive an image that doesn't match what they asked for. A failed crop should be reported as a failure so callers can react properly.

Right now, when cropping throws, the catch block in CropActivity opens the image at mGestureCropImageView.getImageUri() and decodes it with BitmapFactory. It then opens mOutputUri into outStream, compresses the whole bitmap as JPEG at quality 100, and calls setResultUri with getTargetAspectRatio(). The caller is told a crop at the target ratio succeeded when it really got the original, full-size image. That fallback can also fail in its own ways: decodeStream may return null, or the decode may run out of memory. The first lands in a nested catch, so the code has two error paths for one failure.

I'll replace all of that with setResultException(e) and finish(). This passes the original exception through, which is more useful than any exception from the fallback. The BitmapFactory import then becomes unused and goes away. The finally block still closes outStream on every path; I'll trim its comment, since no fallback stream exists anymore. Callers that relied on always getting a URI will probably need a look to confirm they handle the error result. A test should force cropImage to throw and assert two things: the activity returns the error result carrying that exception, and nothing is written to the output URI.